Logging only goes to the console, and there is no way to append log records to a file. The FILE medium should write the same line format the console prints, one record per line, appending to the output file. Also, a writer given an empty field list drops the message instead of logging it whole.

Right now the console writer builds its own "*************** LEVEL -> k1:v1, k2:v2" line inside writeLog. A file writer needs exactly the same text, so I'm moving that formatting into a protected toLogLine on AbstractLoggerWriter. ConsoleLoggerWriter then just prints what it returns, and FileLoggerWriter appends it plus a line separator, opening a FileWriter in append mode for each record. Keeping the formatting in one place means the two media can't drift apart. The behaviour doesn't change: pairs come out in HashMap iteration order, and a null map still throws.

The second fix is in the method that turns the message into key-value pairs. It only falls back to DEFAULT_LOG_FIELD when getLogFields() is null. With an empty list it takes the filtering branch, nothing gets selected, and logKeyValue stays empty. I'll treat an empty list the same as null. Tests should cover four things. The console output carries only the configured levels. A file write appends after existing content. Unlisted fields such as a password are left out of the file line. An empty field list yields {LOGGER: message}.